The subclasses of LsBaseViewPageFragment each know the base class's hooks and members by different names. The hook that fills the adapter, the call that adds a page, and the fields for the pager and the adapter all vary from screen to screen. Every screen should use one consistent set of names for these. The tabs, their order and their behaviour must not change. The inconsistency makes the screens hard to read side by side and easy to get wrong when a new tabbed screen is added.

This attendance approval screen fills its adapter in initPages, adds its two tabs with addTab, reads the position from a pager field, and gets the current fragment from pageAdapter. Sibling screens do the same jobs under other names: setupTabs, onSetupTabAdapter or addTabs for the hook, setupPager for pager setup, and mViewPager, tabsAdapter or mTabsAdapter for the fields. I'm settling the base class on one vocabulary. The hook becomes initAdapter, with beforeInitAdapter for pager setup. The adapter method becomes addPage, and the fields become viewPager and adapter. I considered keeping the old names as forwarding aliases in the base class. That would leave several spellings in use, which is the confusion I'm trying to remove, so I'm renaming everywhere in one pass instead. The @Override annotations help here: any subclass I miss fails to compile rather than silently losing its tabs.

In this file the change is purely mechanical. The two tabs keep the same titles, tags ("all", "no_payed"), classes and createArgs values, in the same order. That order matters because the search button maps position 0 to status 1 and position 1 to status 2, and any other position does nothing. refreshCurrentList keeps its null check before casting to AttendanceBaseListFragment. Every other subclass needs the same treatment, including QueryAttendanceViewPage, whose pager setup and conditional leader tab move over as well. Tests should confirm that each screen still produces the same tabs in the same order, that the search mapping by position is unchanged, and that closing the menu is skipped when no current fragment exists yet.